The PKCS#12 decoding continuation no longer matches the shared models it builds. The certificate entry, parsed-result and exception types now take different field names and an error code. It should build against them again, and callers should be able to tell a load failure from a generation failure by code.

Right now `decodePkcs12Continuation` loads the keystore inside a try. On any throwable it emits a single `KeyStoreLoadException` carrying only the localized message and then returns. Otherwise it walks the entries and wraps each one in `FNMTCertEntry(entry, certificateSerialNumber)`. It finishes with `ParsedEntries(fileBytes, entries)`, and parsing errors become `KeyStoreGenerationException` with just a message. The model classes are probably being reshaped elsewhere: the entry now exposes `privateKeyEntry` and `alias`, the result exposes `certificateBytes`, and both exceptions take a numeric code. So this call site has to follow those names.

I'll keep the flow exactly as it is and only update the constructor arguments. Load failures get code 2 and generation failures get code 1. The serial is still what goes into `alias`, so behaviour doesn't change. I need to check the other users of these models for the renamed fields. A test should confirm that a wrong password yields one failure with code 2, and that a malformed entry yields code 1.